On Android 9 (API 28) and later, the process-name record methods fetch the process name but never write it, so the /sdcard/pid_*.txt files stay untouched on current devices. On older devices, the record files are written but the writers are never closed, so the text may never reach the file. The birth-year records use the week-based year, which is wrong in the last days of December and the first days of January. I want every record written completely on all API levels, and the year taken from the calendar.

Each process-name method, such as writeProcessNameRecord, writeProcessLogRecord and writePidFileRecord, is split on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() into a local and then does nothing with it. The older branch gets the pid through android.os.Process.myPid() and works out the name from it. If the matching /sdcard/pid_N.txt already exists, it opens a FileWriter on that file and appends the name followed straight on by N. So on any device from API 28 up, these methods produce nothing, and a comment near the top says so openly.

The second problem covers every write in the class: the time-stamp records, the birth records and the pre-28 pid records. Each one creates a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers its characters internally. Without a close, the text is probably never flushed. Opening the writer has already truncated the file, so the likely result is an empty file rather than the intended record. The third problem is the year. The birth methods format new Date() with "YYYY", which is the week-based year. Around New Year it can be one off from the calendar year, and every birthYear derived from it moves by one.

For API 28 and up, the fix is to do in the newer branch what the older branch already does. I build the same /sdcard/pid_N.txt path with the same suffix, keep the same file.exists() gate, and append processName plus the same digits. The two branches then differ only in how they get the name. I copy the existing shape on purpose and do not redesign it. The output must stay byte-for-byte what the older path writes: no separator, the same digits, and no file created when none exists. For flushing, I add fileWriter.close() right after each append, inside the existing try. A try-with-resources block, which some sibling classes use, would also work. Here, an explicit close keeps each method's layout the same, so this class reads consistently. For the year, "YYYY" becomes "yyyy" in writeBirthDateRecord, writeBirthYearLog, writeBirthDateLog and writeBirthYearRecord. The subtraction and the "-01-01" suffix stay as they are.

The edge cases don't change. The file must already exist or nothing happens. All birth methods share the same "birth" file and overwrite each other. For offsets such as 4980 and 9478, birthYear is still negative and the text starts with a minus sign. The fix to "yyyy" only changes the result in the days where the week year and the calendar year differ. On most dates, the output is identical.

The comments have to follow the code. The note at the top of writeProcessNameRecord is now false and goes. The javadoc on writeProcessLogRecord says nothing is written from API 28 on, so that clause is dropped. Other javadocs in this class that describe the API 28 behaviour still need a look. Sibling classes that carry the same pattern are being brought into line in the same way, and I should check that none is missed.

A test should run on API 28 or later with /sdcard/pid_3647.txt present. It should assert that the file then holds exactly the process name followed by "3647". It should also confirm that no file appears when none was there. For a pre-28 run and for the time-stamp and birth records, it should check that the content is present after the method returns, since that is what the close guarantees. For the year, a check with the clock set to a date like 30 or 31 December, where the week year rolls over, should show birthYear computed from the calendar year.